The binding classes compare data-binding variable ids against bare integers: 18 for the view model, 10 for the presenter and 5 for the model. If the generated BR ids ever shift, these bindings silently reject or misroute variables. They should use the named ids so they stay correct.

PanoramaListBindingImpl.setVariable accepts only variable id 18 and returns false for anything else. The view model is only type-checked, and nothing is bound from it. The number 18 is tied to whatever id BR currently assigns to viewModel. That assignment probably depends on the set of variable names across the project's layouts, so adding or renaming a variable anywhere could renumber it. This class would then reject the real view model and report it as unused. The sibling bindings have the same problem with 10 for presenter and 5 for model, both in their comparisons and in their notifyPropertyChanged calls.

I'm importing com.elrodex.pano3d.BR and comparing against BR.viewModel rather than defining a local constant. A local constant would keep the same drift risk, while BR is always regenerated in step with the ids. Behaviour should not change as long as BR.viewModel is still 18. The existing comment that mentions "id 18" probably needs a look, since it goes stale once the ids move. A test should set a view model through setVariable(BR.viewModel, …) and expect true, and pass some other BR id and expect false.